The init callback class for the GDT interstitial adapter uses meaningless parameter names such as map, map2, str and parent in its constructor, in the static initLoad forwarder and in onFail. Anyone reading or debugging the load path cannot tell which map holds local extras and which holds server extras, or what the onFail string carries. Give these parameters descriptive names so their role is clear at a glance. Behaviour must stay exactly the same.

Right now the constructor of GDTATInterstitialAdapter$2 takes a GDTATInterstitialAdapter, a Context and two Maps named map and map2, and stores them in adapter, context, localMap and serverMap. That the fields are named localMap and serverMap is the only hint about which argument is which. The static initLoad forwards to GDTATInterstitialAdapter.access$7100 only when AdxStateHelper.getFlag() is negative. It does the same thing with untyped parameters called parent, map and map2. onFail takes a String str, and the comment inside it says that string is the SDK's message passed as the fail message to notifyLoadFail. So the names hide information that the fields and comments already state.

I'll rename the parameters to match what they hold: adapter, localExtra and serverExtra in the constructor and in initLoad, and errorMsg in onFail. This is a naming-only edit, so the field names, the flag guard, the casts and the argument order to access$7100 and notifyLoadFail all stay as they are. I could also rename the fields to match localExtra and serverExtra. That would touch more lines and possibly other readers of those fields, so I'm leaving them alone. onFail already has a local called str2 that drives the state loop, so renaming the parameter to errorMsg also ends the confusing near-collision between str and str2. The new name must not clash with locals like defaultError.

Because parameter names are not part of any Java signature, callers need no changes. A check only needs to confirm the class compiles and that onFail still passes the incoming message through to notifyLoadFail unchanged.